Several test classes each carry their own copy of a "wait until a condition holds, or fail after a timeout" loop and of the lookup for running java.util.Timer threads. These copies drift in messages and sleep intervals. The tests should share one definition of each, so that waiting and timer detection behave the same everywhere.

Here in AppStart, the wait after idling the main looper walks every live thread from Thread.getAllStackTraces(). For each one it runs a loop of up to 5000 ms. The "Timer-" name check sits inside that loop's condition, so non-timer threads drop out at once. Timer threads are polled every 10 ms until they reach TIMED_WAITING. BatteryWidgetProviderTest has its own private timers() that does the same name filtering. SoundsHelperTest and CigaretteActivityTest each have a private await with different messages and sleeps. I am moving both helpers into TestDevice as public statics, await(message, condition, millis) and timers(), and pointing every caller at them.

In AppStart I iterate TestDevice.timers() directly, so the loop condition keeps only the state check and the deadline. I keep this inline loop rather than use await. It has to give up quietly after 5000 ms without failing, and await asserts. Tests should still pass unchanged. Only the poll intervals become uniform.